When a content page is derived from another page, the site analyzer key it logs carries a parent part that identifies the page it derives from. Today, with friendly-name resolution on, that parent part shows the friendly name of the derived page itself, not the parent's. The parent ID is computed but goes unused whenever a friendly name exists. The result is log entries where page and parent look the same, so derivation relations cannot be analyzed. The parent part should show the parent's own friendly name and fall back to the parent's serialized ID when it has none.

In the key-building method, the page part looks up a friendly name for the node and falls back to the serialized ObjectID when the result is empty. For a ContentPageImpl whose layout model has a derivation parent, the code appends KEY_PAGE_PARENT and calls getFriendlyName(request, node) a second time. Only after that does it set oid to the derivation parent's ObjectID. So the friendly name always belongs to the node, and the parent's oid is used only in the fallback branch. That is the bug: with resolution on, the parent part repeats the page's own name.

The helper takes a ContentNode but only reads its ObjectID to pass to the locator's findByID. I don't necessarily have a ContentNode for the derivation parent, but I do have its ObjectID. I'll change getFriendlyName to accept an ObjectID and pass node.getObjectID() at the existing call sites: the page part of the key and the URI builder. In the parent branch I'll compute oid from getDerivationParent() first and then look up the friendly name for that oid, so the name and the fallback refer to the same object. The other option is to resolve the parent into a ContentNode and keep the old signature. That adds a lookup the helper doesn't need, so I prefer narrowing the parameter. The method is private static, so only the callers in this class have to change.

Edge cases: the helper never returns null and returns an empty string when the service is absent, the parent isn't in the friendly tree, or an exception occurs. In each of those cases the parent part falls back to the parent's serialized ID, which is correct.

A test should build a derived page where both page and parent have distinct friendly names and assert that the parent part shows the parent's name. It should also cover a parent with no friendly name, which should fall back to the parent's ID.